The web-view listener contract in app.webview2 has been renamed. The page-load callbacks are now "loading"/"loaded" rather than "started"/"finished". ValueHolder still refers to the old names, so it no longer compiles against the new interface. It needs to implement the current contract so that the fragment's progress bar and title handling keep working.

ValueHolder implements WebViewListener from app.webview2 and overrides onPageStarted and onPageFinished. The start callback makes binding.progressLoading visible on the WebViewInMeFragment. The finish callback hides the progress bar in every case and sets the title only inside a MagicBaseActivity with CMS data. The interface is now PageListener, with onPageLoading and onPageLoaded, so both overrides are probably broken.

I'm importing PageListener under the alias WebViewListener. That keeps the long class header and any other references in this file untouched. The other file shown now imports app.dispatch.QuestionUseCase directly, without an alias. Then I rename the two overrides and leave their bodies exactly as they are. The remaining overrides still need a check against the new interface in case more members changed. Other implementers of the old listener probably need the same treatment. A test should confirm that onPageLoading shows the progress bar and that onPageLoaded hides it whether or not the host activity is a MagicBaseActivity.